The reader use cases import ReaderRepository under the alias FilterRepository. Anyone reading GetReadersUseCase or ResetFilterUseCase is led to look for a FilterRepository class that does not exist, and searching for usages of ReaderRepository misses these references. The constructor types should use the real class name so the dependency is obvious and navigation works. Behaviour must stay exactly the same.

Right now the file imports com.weldetec.kahvefali.data.repository.ReaderRepository as FilterRepository. GetReadersUseCase and ResetFilterUseCase both take a constructor parameter typed as that alias. The alias makes it look like there is a separate filter repository when there is only ReaderRepository. That misleads readers, and a plain text search for ReaderRepository finds only the import line, not the constructor parameters of these use cases. I will drop the alias from the import and type both parameters as ReaderRepository.

I am keeping the parameter name filterRepository. Renaming it would touch every call site inside the method bodies, and the name still describes what these use cases do with the repository, which is reading and resetting filter state. Kotlin import aliases are purely local and compile to the same class, so DI wiring and callers that pass a ReaderRepository need no change. Nothing else in this file should still mention the FilterRepository name, but it is worth a quick search. No behaviour changes, so no new test is needed. A successful compile, plus the existing tests for GetReadersUseCase and ResetFilterUseCase still passing, is enough to confirm it.